Several identifiers in the form and module code are misspelled: the control's condition accessor (getWfaCondiction), the customer-form lookup on the module factory (getCustonerForm), and a few local and static names. The misspellings make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

FormUtils reads each matching EFormControl's condition through getWfaCondiction and passes it to setDocumentPopedom. When several roles match, the last one wins; if none match, the default control supplies the condition. setControlFields copies the read, write and command sets into the OwnForm, and its command list sits in a local named cmmands. Neither name affects logic. They are spelling errors that make the code harder to search and read. The same goes for getCustonerForm in ModuleFactoryImpl, generetedClasses in ModuleProxy, and contexpPath and rederedCmds in AbstractModule.

I rename these names, and every call site, in the same change. Renaming only some of them would leave mismatched public names, and the Java build would fail. The XML attribute read in the EFormControl constructor is already "condition", so configuration files stay as they are. Any callers of getWfaCondiction or getCustonerForm elsewhere, including scripts or reflection that use the name as a string, still need a search. No new test is needed: the code must compile, and existing form-permission and proxy behaviour should stay exactly the same.